LinkDataParser is exposed as public SDK API even though it is only an internal detail of parsing link data. Host apps should not see it or depend on it. Also, the geometry type read from each record should be handled as a plain integer, not a raw short.

LinkDataParser extends LinkIndex and parses link records straight out of a byte buffer. It is declared public, so it leaks into the SDK surface. Related code, such as KNRoute.setupFromPlan, is also being made internal, so I will mark this class internal too. Before I do, I need to check that LinkIndex's visibility still allows an internal subclass, and that no public signature elsewhere exposes LinkDataParser. If one does, the compiler will reject it, and that spot will need changing as well.

In the record loop, geotype is read with buffer.readShort() and kept as a Short, in a var. Another small field, dataType, is converted with toInt(), though idx is left as a Short. Whatever compares or reassigns geotype probably expects an Int, so I will convert it at the read, the same way dataType is handled. The sign-extension behaviour of the short is unchanged. A test should feed a record whose geotype is negative or above 255 and check that the parsed value matches.